A pop tap is sometimes reported when the phone is actually jerked harder sideways or forward than up and down, mostly when that X or Z movement runs in the negative direction. A pop should fire only when the vertical deviation is the biggest of the three axes.

In ShakeDetector, VX, VY and VZ are each sample's deviation from the running average per axis. A pop needs `y`, meaning VY is beyond ±popThreshold, plus two more tests that are meant to show VY beats the X and Z deviations. Those tests are written as VY > VX || VY < -VX. That works when VX is positive, but it breaks when VX is negative. With VX = -20 and VY = 13, the test VY > VX holds, so a pop fires even though X moved further. The Z test has the same flaw. The nearby comment says the Y deviation must beat X and Z, but the code as written does not match that.

I will compare absolute values instead: Math.abs(VY) > Math.abs(VX) and Math.abs(VY) > Math.abs(VZ). This states the intent directly and treats every sign the same way. The test stays strict, so a tie in magnitude gives no pop. I will also adjust the comment so it says "in size". A test should check that VY = 13 does not pop with VX = -20 or with VZ = -20. It should also check that VY = -13 does not pop with VX = 20, and that VY = ±13 does pop when X and Z are small. 13 is above the roughly 11.77 m/s² threshold that comes from the default of 120.